Ben Okafor's login string for event 1002 is defined twice among the tests: once in QrCodeTest, whose constant several unrelated test classes import, and again privately in PosterJobsTest. The login should come from one shared place for test credentials, so that tests stop depending on the QR code tests.

QrCodeTest declares a public static BEN holding Ben Okafor's form-encoded credentials. Several other test classes import it statically from the qrcodes package, including the news test and one that also imports ANA from Services. PosterJobsTest keeps its own private copy of the same string. So the credential lives in two places, and other tests are coupled to the QR code test class. That coupling is odd, and it would break if QrCodeTest were moved or renamed. Services already holds shared logins such as ANA and ANA_1002, so it is the natural home for BEN.

I'll move the constant there, next to ANA_1002, with the same value. Then I'll drop both old declarations and point every import at Services.BEN. One place to watch is the import that also pulls in ANA from Services: only the BEN line changes there. No behaviour changes, so the test to watch is a plain one: the existing suites must still compile and log in as Ben exactly as before.